An on-demand episode that has already been downloaded still plays from its remote URL, so a download brings no benefit at playback time. When a downloaded copy exists, playback should use it. Downloads should also no longer require the caller to pass an Android context, and the download location should be known before any download has started in the current process.

Today `OnDemandDownloads` keeps `dir` as a mutable field that is only set when `download(context, request)` runs. Until the first download in a process, `fileFor(url)` returns null, so nothing can tell whether a file for a URL is already on disk. That is probably why the resolver always builds a plain remote `MediaSource` for IP_OD media. I will make `dir` a computed property based on the application's `filesDir` through `Listen.get()`. It is then available right away and returns null only when the app instance is missing. `download` drops the context parameter and just calls `mkdirs` on that directory. I will add `localStream(url)`, which returns a `LocalStream` only when the hashed file exists and is a regular file. That way a missing or partial download falls back to the network.

`MediaSource` becomes abstract. The resolver therefore builds `FileMediaSource` for both on-demand and station media, and passes the local stream only for on-demand. The test call site for `download` needs updating. Tests should check that a downloaded episode resolves to its local file, and that station playback still uses the HQ stream URL.